The navigation state reducer updates the payslips screen state through a static `copy` call with a short argument list and a mask, but `PayslipsState` offers no such entry point, so that call does not resolve. The payslips loading and refresh updates need to work again.

`PayslipsState` has a static `copy$default` that takes the state, selected payslip, payslip list, page, last page, the three loading flags and a mask. It also has an instance copy that takes every field, including the downloaded payslip and the no-payslips hint. app.navigation.StateReducer calls `PayslipsState.copy(...)` with the shorter, masked form. Elsewhere in that reducer, calls for some other states now use `copy$default` directly, while the payslips call keeps the `copy` name.

I could rename the call in StateReducer, as was done for some other states. Instead I am adding a static `copy` with exactly that signature that forwards to `copy$default`. This leaves the reducer alone and keeps one masked implementation, so the two paths cannot drift apart. Overload resolution needs a look, because the new method and the existing copy must not clash. A test should check that `copy` and `copy$default` give equal states for the same mask. It should also check that fields the mask leaves out, such as the downloaded payslip and the hint, keep their values, and that a null page and a null list pass through unchanged.